The schedule test for a failed bike booking makes the request fail by stopping the stub backend and then starting a fresh one on the same port, reloading data from disk. This is heavy and fragile, and it disturbs shared state for the other tests. It should simulate a refused booking without restarting the service.

Right now the test reads the port from backend.url(), calls backend.stop(), clicks gotItBtn, waits for the "There was a problem. Try again." toast, and in a finally block reassigns backend by calling Backend.start with the stubs/backend/data.json path and the saved port. That teardown exists only to force a failure, but it costs a full restart. It depends on the port being free again, and it relies on the reload bringing back the data "as loaded" for the other tests. Any state those tests expect from earlier in the run may be lost.

I'd rather have the running stub refuse one named operation. The backend probably exposes a mutable collection, refused, so adding "RegisterCycle" makes just that call fail while the server and its data stay as they are. The finally block then only clears the set, so later tests see normal behaviour even if the wait fails. This lets me drop the URI, Paths and Backend imports. The test should still check that the error toast appears.